The nested recycler binding class under app.databinding2 is now called NestedRecyclerBinding, no longer NestedRecyclerBinding2. The catalog simple-item carousel card code still uses the old name, so it no longer builds against the renamed binding. It needs to use the current name and compile again.

CatalogSimpleItemViewHolderFactory.create inflates NestedRecyclerBinding2 with the parent's LayoutInflater, parent, and attachToParent false. It wraps the result in CatalogSimpleItemViewHolder. The binding type now carries the name NestedRecyclerBinding. So the import and the inflate call both need the new identifier. The inflate arguments and the wrapping stay exactly as they are.

The view holder's constructor parameter has the binding type, so it must change in step, or the factory will not type-check. While I am in the view holder, I also need to rewrite the layoutManager override from a Kotlin property getter into an explicit getLayoutManager() function. That form probably matches how LayoutManagerProvider declares the member, but that still needs a look. There is no behavior change here. A compile of the card module, plus an existing test or smoke check that creating the holder inflates and binds the recycler, is enough. It should also confirm there are no remaining references to NestedRecyclerBinding2 elsewhere.